Finding a saved project and saving it again does not keep everything it should. The search fills the project form but leaves the creator, the last modifier and the modified date empty, and an update writes those fields back from the form. So re-saving a found project can lose who created it. The expense lines that the page shows after a search also need to save back as changes to the same lines, with their creator kept, rather than being lost or saved twice. A found project should save back with its creator and its expense lines unchanged except where the user edited them.

When a project is searched, convertToFormBean takes the first row of the project list and copies its entries into ProjectSetupForm. It reads entries 0 to 19. Entries 17 to 19 (receipts GL type, glTypeHead, siteSK) are copied with no null check, and entry 16 is never read. Nothing after entry 19 reaches the form. The update path, however, writes the creator from the form's user, and the modifier and its date from their own form fields. After a search those fields are empty, so a find-then-save writes an empty or wrong creator over the stored one.

The fix I want is to have the search bring those values back. That means reading entry 20 into user, and entries 21 and 22 into userModified and dateModified. The other option the code suggests is to make the update stop writing user_created. That would change the save contract for every caller, while the form already round-trips every other field this way. So I keep the round trip and fill the fields. The comment on convertToFormBean has to say the row must now hold at least 23 String entries. A shorter row raises IndexOutOfBoundsException, and a non-String entry raises ClassCastException. The comment on the unchecked entries grows to cover 17 to 22 and says where each new one goes.

This depends on the search query returning those three columns in positions 20 to 22. I still need to check SearchProjectSQL, and whatever builds the list, to confirm the columns are there and in that order; if not, they have to be added. Like 17 to 19, the new entries are copied without a null check. A project with no modifier yet therefore clears userModified and dateModified instead of leaving stale values, which is what an update should write back for such a project.

Expense lines come back from the search as the EXPENSEHEAD request attribute. The page turns each line into an update ROW in expenseDetails, using its own fixed list of tags: GlAssignmentSK, GlAccountSK, ExpenseCode, ExpenseDescription, ExpenseAllocatedAmount, ActualAmount, RecievedAmount, AccountType. For a changed line to save as that same line, the GL assignment key has to come back, and its creator must survive the update.

The existing test in ProjectSetupActionTest already saves PRJ2 as Completed, finds it, saves it again and deletes it. I'll extend it as follows:
- Set user to ADMIN and post two create ROWs, Racks at 3000 and Bins at 2000, on the first save.
- After the search, assert that code, status and user read "PRJ2 Completed ADMIN".
- Rebuild expenseDetails from EXPENSEHEAD the way the page does, write each value under its tag with null as empty, and mark each ROW update.
- Change Bins from 2000 to 2500 and save again.

So the test doesn't drift from the page, it will read projectSetup.jsp and assert that the same tag list appears there literally, in that order.

After the second save, the test should pin down three things:
- There is still exactly one PRJ2 row, with the new description, status Completed and user_created ADMIN.
- The gl_assignment rows joined to fin_gl_accounts, ordered by account code, read "Racks 3000 ADMIN, Bins 2500 ADMIN". That shows two lines, not four, the edited amount saved, and the creator kept on each line.
- Delete still reports success and leaves no PRJ2 row.

I'll also add the creator and expense-line behaviour to the test's doc comment, so the test states what it holds the page to.